Several service addresses are still hard-coded, including the update-info address, the health-exam questionnaire service and the mobile medical service. Pointing a build at another server means editing code and rebuilding. They should come from the app's startup configuration, like the other settings there.

Two gaps in the delete helper need fixing too. The confirm-then-delete dialog can only call the daily-entry delete endpoint, so other screens cannot reuse it. When the server reports a failed delete, the listener is never called, so the caller cannot tell the user.

In HttpTools, androiduolod, tijianUrl and yidongyiliao are literal strings, and many endpoint constants are built by appending paths to them. I'll read each from MyApplication.getInstance().getConfig(), using getUpdateUrl, getTijianUrl and getYidongyiliaoUrl. These are static final fields, so they are set once when HttpTools loads. The config must already be loaded at that point, and I need to check that nothing touches HttpTools before the application reads its config. The update-info constant and UpdateTools now both use getUpdateUrl. Before, they had different literal addresses, so I should confirm they really expect the same endpoint. The configured values must not end in "/", because the derived constants append paths that start with "/".

showDeleteDialog always calls deletePhoto with deleteRixiurijin_yiling once the user confirms. I'll add an overload that takes the endpoint as a parameter. The existing three-argument form will pass deleteRixiurijin_yiling to it, so current callers keep their behaviour and other screens can pass their own endpoint. Adding an overload is better than changing the signature, because that would mean editing every existing caller.

Right now deletePhoto calls getResult("") only when status is 0 and does nothing on any other status. The caller then waits forever and cannot tell the user about the failure. I'll add an else branch that calls getResult(null). Callers that check for an empty string stay correct, and null is the same failure signal other screens already check for. I'm leaving the JSONException path alone and still need to look at what it does.

Tests should cover three things. The short form must still hit the daily-entry endpoint. The long form must use the endpoint it is given. A non-zero status must give null and status 0 must give "".